There are two separate helpers for signing on the signature pad in tests. One lives in the form jobs test class, the other in the shared test backend, and the backend one finds the pad and the Submit button by hard-coded child positions. Other test classes such as the PPMC and login tests reach into the form jobs test for these helpers. Signing and stroking should have one shared home that every test uses.

At present FormJobsTest carries package-level helpers: sign(Activity), stroke(View) and a private recursive view finder. PpmcJobsTest calls FormJobsTest.stroke and FormJobsTest.sign, and LoginJobsTest calls FormJobsTest.stroke, so they depend on another test class. TestBackend.sign already exists, but it walks the SignatureDialog layout by position: the first child of the second-to-last child of the content root for the pad and child 1 of the last child for Submit. Any layout change would break that quietly. I am keeping the FormJobsTest approach, which finds the SignatureView by type and the button by its "Submit" text, and moving it into TestBackend as public sign, stroke and find, with the main-looper idle left in place.

FormJobsTest then drops its copies and the MotionEvent, ViewGroup and Button imports. Its own calls go through TestBackend, and so do the calls in PpmcJobsTest and LoginJobsTest. FormJobsTest.noDialog stays where it is. TestBackend cannot rely on FormJobsTest's assertEquals, so it throws an AssertionError itself when the started activity is not SignatureDialog. The stroke now uses SystemClock.uptimeMillis for its event times. The existing consent and signature tests should still reach their saved rows and finish their screens.